Several Robolectric tests each carry their own copy of the same "keep running the main looper until something happens, or give up" loop, with different timeouts and failure messages. The copies drift apart and add noise to the tests. There should be one shared way for tests to wait on a condition, with one timeout.

Today SlideMakerActivityTest has a private static await(BooleanSupplier) that loops every 50 ms. On each pass it asserts "timed out" against a 120_000 ms deadline and idles the main looper. MainActivityTest spells out the same loop twice inline: once for the exit dialog and once for the app2 image to become a BitmapDrawable. Those copies use a 30_000 ms deadline and their own messages, "no exit dialog" and "no image".

TestMedia is already the shared helper class for these tests, so I'll move await there as a public static method and point all four callers at it. I'm not adding a timeout parameter. The callers don't need different limits, and one two-minute ceiling is simpler. The cost is that MainActivityTest's waits now fail with the generic "timed out" after two minutes instead of a specific message after thirty seconds. That is acceptable, since the stack trace still points at the call site.

TestMedia needs the assertTrue, shadowOf, Looper and BooleanSupplier imports. SlideMakerActivityTest can drop its Looper and BooleanSupplier imports. I should check which imports MainActivityTest still needs. The existing tests are the check: all four waits must still pass.